Several custom views and dialogs rely on bare magic numbers: attributes are read from TypedArrays by hard-coded position, and the reminder dialog passes -2 for its height. These silently break when a styleable's order changes and are hard to read. Replace them with the named framework or generated constants.

In CellularRemindDialog, onCreate sets mDialogLayout's params to 80% of the screen width from ScreenUtils.getScreenWidth, with a literal -2 as the height. A comment has to explain that -2 means WRAP_CONTENT. The same style shows up across the custom views. DefaultTitleView, DefaultSettingSwitchView, DefaultSettingStyle1View, DefaultSelectedItemView, ProgressSwitch and NiceSpinner all read their TypedArray by raw index, and most of their comments warn that the indices must follow the styleable order. That coupling is fragile. If an attribute is added or reordered, the wrong values get read with no error.

The fix is to swap each literal for its named constant. Here that is LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour does not change. In the views it is the generated R.styleable.<View>_<attr> indices. The comments about keeping the order can then go. I am keeping the existing default values passed to each getter unchanged. A test should confirm that the dialog is still 80% of the screen width and wraps its height.